The new-feature info screen's generated binding no longer fits the view model, card and event manager it talks to. It still reads fields and types those classes no longer expose, and it uses an older link helper and navigation channel, so the screen falls out of step with the rest of the app. Its fixed in-app route also carries a placeholder scheme instead of the app's real "saraconme://" scheme. The wanted outcome: every button dismisses the prompt and then routes through the app's current navigation event with correct links. Titles, subtitle, footer label, button texts, icon and tip visibility should bind from the current model.

Right now the click handler has four sources. The first sets `dismissEvent` and then posts a fixed "exampleapp://view/native/enterInApp…" route with a back title and a page title to `navigationEvent`. The second dismisses, then reads the card's `iconUrl`. If the card is new, it wraps that URL with `AppUtils.buildLink(4, …)`, and whenever the link is non-null it sets it on `navigationEvent`. The third dismisses and posts `card.buildDeepLink(backTitle)`, or null when there is no card. The last only posts a dismiss. All four reach the event manager through the public field `model.liveEventManager`. In `executeBindings`, locals are typed as `MediatorLiveData`. The tip label comes from `model.tipLabel`, the button texts from `primaryButtonText` and `secondaryButtonText`, and the image from `imageResId`. The tip visibility is applied to a field named `e` on the included layout, and that name is unclear.

The cause is that this binding was never moved to the current API. The view model now hands out its event manager through `getLiveEventManager()` and its state as plain `LiveData` from getters, the footer label included (`getStateFooter()`). The event manager routes URLs through `navigationUrlEvent`. The card resolves its own route with `resolveLink`, and it exposes `actionLabel` and `getIconRes()`. The link helper now lives on the `AppUtils` singleton as `buildWebViewDeepLink(link, title, flag)`. The sibling bottom-prompt binding is being moved to read `getStateTitle`, `getStateFooter` and `getStateSubtitle` into `LiveData` locals. I want this screen to follow the same pattern.

I will widen each local to `LiveData` rather than cast the getters back to `MediatorLiveData`. The binding only reads values and registers observers, so it does not need the mediator type, and a cast would tie it to how the view model builds its state. For the included tip view I will call `getRoot()` on the included binding instead of relying on the unclear `e` field. The scheme in the fixed route becomes "saraconme://", and the rest of that query string stays as it is. I am passing `false` as the third argument of `buildWebViewDeepLink`. I still need to check that this matches what the old `buildLink(4, …)` call produced for new cards.

The behaviour around edges should not move. With no model, every branch does nothing. Each branch still dismisses before it navigates. In the icon branch, a null card or null `iconUrl` stops after the dismiss, and only a card marked `isNew` gets its URL wrapped. The close branch still posts null when there is no card. I am keeping the existing `setValue` and `postValue` choices per branch, because observers may rely on that timing.

Other places move with this. The view model and `LiveEventManager` must really offer the getters and the `navigationUrlEvent` field. Whatever observed `navigationEvent` for this screen probably has to observe `navigationUrlEvent` now, and that still needs a look. The bottom-prompt binding, the passengers binding and the hybrid web fragment are being brought onto the same API alongside this one. I also want to confirm which card field each button label is meant to show, since the card's text fields are being regrouped.

A test should fire each click source against a fake view model and check the results. The fixed route posted should start with the "saraconme://" scheme and end with the back-title and page-title strings. For the icon source, a new card should give a wrapped link and an old card its raw `iconUrl`. A missing card on the close source should post null and still dismiss. On the binding side, the tip label should follow the footer state, and the included root's visibility should follow the continue flag.